Hilt entry points such as WebViewActivity currently declare their project base class directly and depend on the Hilt Gradle plugin to put the injecting parent in place. We want every @AndroidEntryPoint activity, fragment and dialog to compile and be injected without that bytecode rewriting.

Right now WebViewActivity is annotated @AndroidEntryPoint but extends BaseActivity<WebPageBinding, BaseViewModel>. That only works if the Hilt Gradle plugin rewrites the superclass at build time so the generated Hilt parent slots in between. Without that rewrite, injection depends on build configuration instead of source, so I want each class to extend its generated Hilt parent explicitly. That parent presumably still sits on BaseActivity, so the type arguments and the BaseViewModel::class constructor argument carry over unchanged. The direct BaseActivity import becomes unused and goes away.

The same switch applies to every entry point across the project: activities on BaseActivity and fragments on BaseFragment, the dialog bases and the bottom-sheet bases. Skipping any of them would break the build. Whether @AndroidEntryPoint must now name the base class as its value, and whether the generated parents keep the generic parameters, both still need a look. To verify, a clean build should pass, @Inject fields such as eventTracker should be populated, and WebViewActivity should still launch and load its url.